OTPVerifyActivity checks whether WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are already granted through a local PermissionHelper class. The other screens are moving off that in-house helper, so this check should also stop depending on it. Only permissions that are not yet granted should still be requested, and no dialog should appear when both are granted.

Right now the OTP screen clears permissions_list and then calls PermissionHelper.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Each permission whose result is not PERMISSION_GRANTED gets added to the list. The other activities are switching to the com.fastaccess PermissionHelper. That class is used through getInstance, setForceAccepting, request and onActivityForResult, so I shouldn't assume it has a static checkSelfPermission matching the old one. The import would also clash by name. Here I only need a plain grant check, not the request flow. ContextCompat.checkSelfPermission from androidx does exactly that, so I'll use it instead of bringing in the library helper.

The conditions compare against PackageManager.PERMISSION_GRANTED as before, so the logic doesn't change. The request still goes through PermissionRequester, which I leave alone. I still need to check whether anything else in this file references the old PermissionHelper, and whether androidx core is already a dependency. A test should confirm three things: when both permissions are granted the list stays empty and no dialog appears, when only one is missing exactly that one is requested, and when both are missing both are requested.